Several parameters and local variables in the shared utility class have names that don't match what they hold. Examples are the suffix argument to `currencyFormatter`, named `Alat`, and the focus flag and digits-only text in `editTextCurrency`, named `selama` and `DawAlat`. These names make the helpers hard to read and maintain. They should be renamed to say what they mean, with behaviour left exactly as it is.

In `currencyFormatter`, the second parameter `Alat` is only ever appended after the dot-grouped number, so it is a suffix. In `editTextCurrency`, the lambda argument `selama` is the focus flag that `View.OnFocusChangeListener` passes in. `DawAlat` holds the field text with the dots stripped. It is cleared when it equals "0" and otherwise put back on focus gain, and on focus loss the text is reformatted through `currencyFormatterString`. I will rename these to `suffix`, `hasFocus` and `plain`, following what the Android listener itself calls the flag.

The rename is purely lexical. I leave every branch as it is, including the empty blank branch, the redundant `!hasFocus` check and the "null" initial value, so behaviour stays identical. Kotlin callers that use named arguments for `Alat` would break, so I should search for those. Positional calls such as the ones in the payment spinner are unaffected. The other files where names mislead readers, such as `phoneNumber` holding a message text, `cashIn` holding a date and `mimeType` holding a path, get the same treatment. A test only needs to confirm that formatting output is unchanged, for example that 1000000 with a suffix formats to "1.000.000" followed by that suffix.